The insulin pen list screen has several lifecycle and correctness problems. Long-pressing a list item crashes when the pen list is empty. Background work that fills in each pen's "last scan" label can keep running after the screen's view is gone. The pen-count observer is tied to the fragment rather than to its view, so it can outlive the view it restyles. A scan from December 31 viewed on January 1 does not show as "yesterday". The screen should cope with an empty list, stop its view-bound work when the view is destroyed, and label yesterday's scans correctly across a year boundary.

In onCreateView, the fragment calls App.penDatabase?.observePenCount with the fragment's own lifecycleScope and an AddPenCountListener that restyles the add button. A fragment's lifecycle is longer than its view's. When the view is torn down and recreated, for example on back-stack navigation, the old observer keeps running against a stale binding, and a second observer gets added. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view it touches. processLastScanText has a similar problem in a worse form: it launches on a bare CoroutineScope(Dispatchers.IO) that nothing cancels. Launching on viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the work off the main thread and cancels it when the view goes away.

The long-click handler reads this@loadData[0] directly. The existing comment already admits this throws on an empty list. I'll use firstOrNull() and, when it is null, return true from the setOnLongClickListener lambda. The click still counts as consumed, so behaviour stays consistent with the normal path, which presumably also returns true. The consent upload job is scheduled before this point, so it still runs. I am keeping the choice of the unsorted first element as it is; only the crash is in scope. The coroutine inside that handler still uses the fragment's lifecycleScope. I'm leaving it alone for now, but it deserves a look.

The yesterday check compares dayOfYear == today.dayOfYear - 1 within the same year. That fails on January 1, because dayOfYear - 1 is 0 and the year differs. Comparing lastScanLocal.toLocalDate() with today.toLocalDate().minusDays(1) handles year rollover and leap years without extra branches. The "today" branch already works, since it requires the same dayOfYear and the same year, so I'll leave it. The comment above the when block needs updating to say it compares calendar days.

Tests should cover a scan at 23:00 on December 31 viewed on January 1, which should read as yesterday. They should also cover a scan two days earlier, which should fall through to the else branch, and a same-day scan, which should read as today. A long-click on an empty list must not throw. If practical, a fragment test should also check that destroying the view cancels the last-scan coroutine and the pen-count observation.